The GL view's config chooser misbehaves on drivers that offer neither the RGB888 colour the engine asks for nor the RGB565 fallback, for example a driver whose only configs have an 8-bit alpha channel. On such devices the chooser can apparently search forever, so the view never comes up. It should instead accept whatever colour format exists and still pick the config closest to the requested depth 24 and stencil 8. The tests should fail quickly, not hang, if the chooser ever stops returning.

The chooser in GL2JNIView$ConfigChooser starts from the engine's request of RGB888, depth 24 and stencil 8. When the driver lacks those depth and stencil values it lowers them, and for colour it also tries RGB565. The existing test covers a driver with two RGB888 configs and an RGB565 config whose depth and stencil sit below the request, and it expects id 3. Nothing covers a driver whose configs match neither colour request, such as two RGBA8888 configs, one at depth 16 and one at depth 24, both with stencil 8. In that case the search probably never reaches an end state and keeps retrying, because no colour step is left to fall back to.

I want to add a final step: when neither RGB888 nor RGB565 is available, any colour will do, and the search still ranks by depth and stencil. I prefer this to giving up with an error. A surface in an unexpected colour format still renders, while a missing config leaves the user with nothing. The loop must be certain to stop, so that any-colour step has to be the last one, and it has to take the best match rather than require an exact one. The doc comment on the test needs to state this third fallback.

For the test, the two-config driver should yield id 2, the config with depth 24 and stencil 8. A search that never ends would hang the test instead of failing it, so chosenId runs chooseConfig in a FutureTask on its own daemon thread and waits at most 30 seconds. The daemon flag matters: a stuck chooser thread must not keep the JVM alive after the test fails. chosenId then has to declare throws Exception.